The status badge code in the fee record adapter decides between "未审核", "已审核", "已打款" and the blank case using four separate `if` checks on `feeStatus`. This is hard to read, and the catch-all condition has to repeat every known value. It should be one clear branch per status plus a default, and the badge must look exactly as it does now.

Right now the binding code checks `item.feeStatus` against 0, 1 and 2 in three independent `if` blocks. A fourth block clears the text and background when the value is none of those, and it has to spell out `!= 0 && != 1 && != 2` by hand. The blocks can't overlap, so behavior is correct, but the structure hides that they are mutually exclusive. Adding a status later would mean editing the fallback condition too, and a missed edit would leave the badge blank for the new code. The comment above already describes it as a single mapping: 0 red, 1 and 2 green with different text, anything else cleared.

I'll fold this into a single `when (item.feeStatus)` with branches 0, 1, 2 and `else`. Each branch keeps the same `setText`/`setTextColor`/`setBackgroundRes` chain, colors and drawables. The `else` branch keeps clearing the text and setting the background to 0. I'm not merging 1 and 2 into one branch with a text lookup; keeping them separate mirrors the existing calls and keeps this a pure restructure. Note the fallback still doesn't reset the text color, same as before. A test should pin down that 0, 1, 2 and an out-of-range value such as 3 or -1 produce the same text and background as today.